The progress dialog shown while erasing downloaded documentation has a generic, numbered name, DownloadProgressDialog2. That makes it look like a second download dialog and hard to find. It should carry a name that says it belongs to the erase flow, with behaviour unchanged.

The class DownloadProgressDialog2 extends RoundBaseDialog, inflates R.layout.dialog_erased_docs_progress, and its doc comment calls it the progress dialog for erasing downloaded documentation. Its name suggests a download variant, though, and the trailing "2" says nothing. I plan to rename it to EraseProgressDialog and move the source file to match. I prefer this to merging it into a shared download dialog because the erase version has its own layout and its own error-colour tinting. The rename is cheaper than untangling that.

Every reference has to follow. In DocumentEraseManager that means the import and the type of the public eraseDialog field. EraseAcceptClickListener constructs the dialog. ProgressCloseClickListener uses the type for its owner field, its constructor parameter and a local variable. Constructor arguments and behaviour stay as they are. Other references, including any layout or reflection use, probably still need a search. Compilation is the main check. A simple test should confirm the erase flow still opens this dialog and that close still calls listener.onComplete.